The dialog callbacks in the PIN and arm screens, like the one that saves the PIN and the one that confirms biometrics with the PIN, are built as generic bound method references. Other station-action callbacks in the app use their own dedicated callback type. These should all use one shared callback type, so every station action is built and handled the same way.

Today, in the PIN dialog content, the two remembered callbacks are built as BoundMethodReference instances. One is bound to pinStateHolder's zapiszPin and the other to pinStateHolder2's potwierdzBiometriePinem. Each is stored through composer.g0 and reused while composer.h reports no change and the remembered slot is not the empty marker. The rest of the project is moving these station-triggered actions onto one callback type, StationActionLambda. That covers the PIN action dialog, the arm dialog and the emergency panel's press and release handlers, which currently use MethodReference. I want this file to match so no mixed reference types are left.

The constructor arguments stay the same: arity 0, the receiver, PinStateHolder.class, the name and signature, and the trailing 4 and 0 selectors. So StationActionLambda probably takes the same shape and is compatible with how these remembered values are consumed later. I still need to check that the selector values map to the right method. The remember-on-change logic is untouched. A test should confirm that tapping save calls zapiszPin, that the biometric confirm calls potwierdzBiometriePinem, and that the remembered callback is reused across recompositions.